The member-list item click handler casts each adapter item to UserInfo.UserInfoAlt before reading its id and mobile, even though the adapter already yields that type. The redundant casts add noise to the code. Remove them so the code reads cleanly, with the returned result unchanged.

Right now onItemClick fetches this.adapter.getData().get(position) twice, casting to UserInfo.UserInfoAlt both times, and puts getId() into "uid" and getMobile() into "mobile" on the result intent, which is set with code 101. After that, finish is posted 500 ms later. The casts imply the adapter's data is untyped. I'm assuming the adapter field is declared with UserInfo.UserInfoAlt as its item type, so getData() already returns a typed list. That needs confirming before I drop the casts, because if the field is raw or wildcard-typed, removing them won't compile.

All I'm doing is removing the casts. I'm keeping the extras, the result code, the delayed finish and the existing comments as they are. The comments describe a second tap inside the 500 ms window overwriting the result; I'm not touching that here. Nothing else needs to change. A test should tap an item and check that the caller receives code 101 with that item's id and mobile, both before and after the edit.